On the series screen, tapping the review button opens the rating dialog even when nobody is signed in. A signed-out user can fill in story, characters, motion design and music, and only then does sending fail or go nowhere useful. Before any dialog opens, a signed-out user should get a short message asking them to sign in.

Right now SerieActionListener.onClick always builds a Dialog from activity, drops its title, and inflates dialog_review. It never looks at whether the user is signed in. So a signed-out user rates everything before the send step, which posts the average and leaves ReviewCallback to report the outcome, and that is probably where it breaks. The simplest fix is to check at the entry point: if activity.tokenManager.getAuth().getAccessToken() is null, show a short Toast with a new review_require_login string and return before any dialog exists. Checking only inside the send path would still let the user fill in every rating for nothing. A toast fits better than sending them to a sign-in screen, because this listener only handles reviewing.

The new string resource has to be added as well. I also need to check that getAuth() cannot itself be null for a fresh install. The class comment should say that reviewing needs an access token. A Robolectric test should pin down two things for a signed-out user who taps review_button: the latest toast text equals review_require_login, and ShadowDialog.getLatestDialog() is null.